The expense model's name property is moving to the lowerCamel name `fName`, matching the database column. The PG expense list must keep building and keep showing each expense's name, and must still pass that name on to the expense detail screen.

Right now `onBindViewHolder` in `PGAdapter` reads `data.FName` in two places. It uses it for the row's `expenseName` text, and again inside the click handler as the `"expenseName"` extra for `EleExpenseDetailActivity`. The property on `EleModel` is being renamed to `fName`, probably so it reads like ordinary Kotlin and lines up with the `fName` column in `tCategory`. Once that happens, every reader of the old name stops compiling, and this adapter is one of them. The fix here is just to read `fName` in both spots. The intent extra key stays `"expenseName"`, so the detail screen's side does not need to move.

I could keep an `FName` alias on the model so this file stays as it is. That would leave two names for one field, and it would defer the cleanup rather than do it. Other adapters or screens that build or read `EleModel` probably need the same rename, so I still need to search the project for remaining `FName` uses. As for tests, the app-start test that runs the splash into the seeded Dashboard at least confirms the project builds. A check that a PG row shows its name, and that the name reaches the detail screen, would cover this adapter directly.